The Robolectric UI tests for search, start-up and tradesmen each run on their own and do not share setup or teardown. We also need new coverage for back navigation, settings and the info pages. Every test class should run against the same shared app harness so tests stay isolated and consistent. The postcode-replacement search test also needs to wait reliably for the search to finish before it asserts on the result.

Right now HomeSearchTest is a plain class that calls static helpers on AppHost, such as awaitProgress, click and alertMessage. Nothing ties the class to whatever per-test lifecycle AppHost provides. StartTest and TradesmanTest work the same way. The new BackTest, SettingsTest and InfoTest all extend AppHost, so the existing classes should extend it too. That way any shared JUnit setup or reset of static state, such as Constants.address, Constants.tradesmanList or the settings flags, probably runs for every class the same way. Inheriting looks cleaner than copying @Before methods into each test.

In the test that confirms the "You will lose your previous search" dialog, performClick on the positive button only posts the work. awaitProgress may be called before the looper has run what was queued, so I call AppHost.idle() first, the same way BackTest's pressBack idles after dispatching keys. After that the test should still pin latitude 53.962 and a switch to the category tab.